GET requests report failure through their own listener type, while POST requests and the rest of the code use the general `FailureListener`. Callers must write and handle two separate failure callbacks for one idea. GET failures should be reported through the same `FailureListener` as everything else.

Right now `Database.getAsync` takes a `GetFailureListener` and passes it straight into `GetRequest`. `GetRequest` stores it in its `failed` field. The `Database` enum already imports `FailureListener` next to it, probably for the POST paths. So there are two parallel callback types for the same job: being told that a web request failed. The simplest fix is to make GET use `FailureListener` too. It has a single `onFailure(Throwable cause)` method. I change the `getAsync` parameter, and the `failed` field and constructor in `GetRequest`, to that type, then drop the `GetFailureListener` import.

I could instead keep `GetFailureListener` and have it extend `FailureListener`. That would leave the duplication in place, so I won't. The callback's method name or shape may differ from `onFailure`. That means every place in `GetRequest` that calls `failed` still needs a look, and so does every caller of `getAsync` that passes a lambda or an implementation. Once nothing uses `GetFailureListener`, it can probably be deleted.

A test should check that a failed GET reaches `onFailure` with the cause. It should also check that a GET request can be built from a plain `FailureListener` lambda.